The activity screens (picture match, quiz, main letter screen, help, winner and others) still wrap every `findViewById` call in an explicit cast to `Button`, `TextView`, `RelativeLayout` and so on. With the SDK level the project builds against, these casts are redundant. They show up as lint and IDE warnings and add noise to every view lookup. The cleanup should cover the whole app so the warnings go away and the lookup code is easier to read. How each screen behaves and what it shows must stay exactly the same.

In `PictureMatchActivity` every view lookup has the old form: a cast such as `(LinearLayout)`, `(TextView)` or `(Button)` in front of either `layout.findViewById(...)` or the activity's own `findViewById(...)`. This covers the result dialog built from `showdialogwithouttitle`, the timeout dialog from `showdialogtimeout`, the timer-setting dialog from `quiz_timer_setting_dialog`, the `AdView` lookup, and the block in setup that wires up the header texts, buttons and `quizgrid`. The other screens (`QuizActivity`, `MainScreen`, `HelpActivity`, `WinnerActivity`) follow the same pattern.

The casts are only redundant because `findViewById` on both `Activity` and `View` became generic in API 26. It now returns `<T extends View> T`, so the compiler infers `T` from the declared type of the variable or field being assigned. I believe the project compiles against 26 or higher, since the IDE flags these casts. I still need to confirm `compileSdkVersion` in the build file before relying on it. Below 26 the generic signature does not exist, and dropping the casts would break the build.

I am keeping the approach mechanical: remove the view cast and leave everything else as it is. Inference only works where there is a target type. Every lookup in this file assigns straight into a typed local or field, including the `final Button` and `final EditText` locals in the timer dialog, so all of them qualify. A result used inline, for example chained into a method call, would need an explicit type argument or the cast kept. I don't see any such case in this file, but I should watch for them in the other files. The `(LayoutInflater) getSystemService(...)` casts must stay. `getSystemService(String)` is not generic, and those casts are actually needed. I could switch them to the class-based overload, but that is a separate change, and this one should stay limited to view lookups.

Behaviour at runtime does not change. The compiler still emits a checked cast at the assignment. If a layout id ever resolved to the wrong widget type, it would still fail with a `ClassCastException` at the same point. The cast is just no longer written in the source. A null result from a missing id behaves as before too. In `MainScreen` one lookup is split across two lines, with `view` on one line and `.findViewById(...)` on the next. There only the cast is removed and the line break can stay. In `QuizActivity` the grid item label lookup inside the click listener uses `view.findViewById`, and the same rule applies there. Comments such as the ad-banner notes stay untouched.

The same cleanup has to go through every activity that still uses the old form, so the warnings disappear across the whole project and not just in one file. That covers the quiz, main screen, help and winner screens, plus any further screens that use this pattern. I will search for the cast-before-`findViewById` pattern across the source tree to be sure none are left. I will also check adapter or helper classes that call `findViewById` on a view they hold, because they follow the same rules.

Since this is a compile-time refactor, the main check is that the project builds cleanly and the redundant-cast inspection no longer fires. After that I want a manual pass through the screens. Open the picture match and quiz screens, answer one question correctly and let one time out so both dialogs inflate, open the timer-setting dialog, and load the main letter screen, help and winner screens. A mismatched widget type would only show up as a crash when a view inflates, so every lookup needs to actually run once. There is no new logic that needs a dedicated unit test.